On the blacklist screen, confirming "移出黑名单" for a user does not actually lift the block. The request sent is the block request, yet the row disappears as if it worked. Removing someone from the blacklist should really unblock them on the server.

Today removeFromBlackList calls UserApi.setBlockUser with the account id, block type "4" and true. True selects the block request, the same thing that put the user on the list. The server probably just accepts it. onSuccess then drops the row from the adapter, so the screen looks right while nothing has changed. The fix is to pass false so the unblock request goes out for type 4. I am keeping the existing call and flag rather than inventing a separate unblock path. The success and failure handling stays as it is: the row is removed only on success, and the server message is toasted on failure.

CustomTipsDialog's submit interface is now OnSubmitListener, and callers elsewhere are being updated, so the confirmation here has to switch too or it won't compile. A test should check that confirming removal calls setBlockUser with "4" and false, and that the row is removed only on success.